The video player plugin's Android side is wired to Flutter's texture machinery through internal renderer classes with unclear names, not through the public texture registry API. Its code calls methods and fields that mean nothing to a reader (a bare `b()` to make a texture, a bare field `a` for its id). That makes it hard to follow, fragile whenever the Flutter embedding changes, and awkward to test with a fake. I want the player factory, the players and their disposal to rely only on Flutter's public `TextureRegistry` and its surface texture entries. Player behaviour and the reply sent to Dart must stay as they are.

Today `PlayerManager` keeps its `textures` field typed as `io.flutter.embedding.engine.renderer.j_2`, and its constructor takes that same type. When a player is created, it calls `textures.b()` to get an `io.flutter.embedding.engine.renderer.g_2`. It reads the texture id from the field `texture.a` to put into `CreateReply`. It hands the same object to `SurfaceProvider`, `VideoPlayer` and, on disposal, `RendererDisposeTask`. `PlayerPlugin` reads `binding.d` into a variable of the internal type, although its null check already names it "getTextureRegistry(...)". So the value is a texture registry in all but name.

The root problem is that the plugin talks to a concrete renderer class instead of the interface Flutter publishes for this purpose. Because nothing in the code says what `b()` or `a` do, the create path is hard to review. Any change in the embedding's internals could break the build. I could wrap the renderer in an adapter of our own, but the binding already exposes `TextureRegistry`, and the texture objects play the role of `TextureRegistry.SurfaceTextureEntry`. An extra layer would only copy that interface. So I retype things to the public types and use the named calls: `createSurfaceTexture()` in place of `b()` and `id()` in place of `.a`.

The change has to run through every place the texture type appears. In this class that means the field, the constructor, the local in the dispose path and the local in the create path, which starts as null. The Kotlin side also needs it: the `renderer` parameter of `VideoPlayer` and of `RendererDisposeTask` becomes `SurfaceTextureEntry`. `PlayerPlugin` types `binding.d` as `TextureRegistry`. `SurfaceProvider` takes the texture in its constructor, so its parameter type still needs a look and probably the same update. Whatever calls it made on the old type, such as getting the underlying surface texture, need to map to the entry's public methods. The same goes for the release call inside `RendererDisposeTask`.

For edge cases, the create path builds the texture inside a try, after the disposed check and before the lease bookkeeping. If session setup fails, any cleanup of a partly created texture must still work with the new type. I need to confirm that the failure handling releases the entry exactly once, as it did before. The id goes into `CreateReply` as a `long`, and `id()` returns a `long`, so the reply stays the same. Player ids are still "p" plus `nextId` plus a UUID, and that does not depend on this change.

A test should use a fake `TextureRegistry` that hands out entries with known ids. It should check that each created player takes a fresh entry from `createSurfaceTexture()`. It should check that the `CreateReply` texture id equals that entry's `id()`. It should also check that disposing the player, or a failed create, releases the entry. That pins the wiring to the public API and guards against the id or the release getting lost when the types change.